When I grant the icon studio a folder (for example Pictures/icon_studio) from the folder picker that appears after its permission dialog, the pack list opened from the Logo sheet's pack button still does not show the icon pack zips kept in that folder's iconpack subfolder. The granted folder should be the place the pack list looks for zips, so a pack saved as iconpack/P.zip appears as "P" after "Default". Without this, granting the folder has no visible effect on which packs can be picked, and packs placed there cannot be used.

Today, when the folder picker returns, MainActivity takes a persistable read and write grant on the tree URI and then forgets it. Nothing stores where that grant points. So whatever builds the pack list in IconPackDialogFragment has no way to find the folder. The grant exists, but the rest of the app cannot see which URI it belongs to.

The smallest fix is to remember the URI when the grant is taken. I'll write it to the "app_prefs" shared preferences under "icon_studio_dir_uri", next to takePersistableUriPermission, with a comment naming the pack list as its reader. I could pass the URI along in an intent or keep it in activity state. But the dialog is opened several steps away, from a settings sheet, and the grant outlives the process, so the URI should outlive it too. I could also read contentResolver's persisted permissions, but that list could hold more than one tree, and it would not say which one belongs to the studio. A named preference is clear about that.

On the reading side, IconPackDialogFragment probably has to fetch that preference, go into the iconpack child of the tree, and list its zip documents by display name with the extension dropped, so P.zip shows as "P". I still need to check how it builds its rows now and whether "Default" is always first. It also needs to cope with a preference that was never set, a folder with no iconpack child, and entries that are not zips. In each of those cases the list should show just "Default" and not fail.

The test has to run through a real documents provider, because the grant gives a tree URI and not a file path. I'll register a small ContentProvider under the authority "com.example.documents". It uses each file's path as its document id, answers "children" queries with the directory listing, reports directories with the directory MIME type and anything else as a zip, skips rows that don't exist, and serves files read-only through openFile. That is enough for a DocumentsContract walk and for opening the zip. The fixture writes iconpack/P.zip under Pictures/icon_studio. The zip holds an appfilter.xml that maps the red test app's component to "plum", and a plum.png that is a blue 96×96 square. The blue square does not matter for this assertion, but it lets later tests check the icon itself.

To reach the picker the way a user does, the test builds HomeActivity from its settings row, presses New, and builds the MainActivity it starts. It then idles in 50 ms steps, up to 100 times, until the icon pack manager's title reads "IconPack". After that it presses OK on the permission dialog, checks that the next activity for result is ACTION_OPEN_DOCUMENT_TREE, and answers it with a tree URI built for the folder's path. I'll put this in a static helper, and the step that opens the Logo sheet's pack list in a second helper. The second one clicks the action button, finds the fragment by the tag "IconPackSelectFragment", measures and lays out its RecyclerView at 1080 by 1000, and collects each row's text. Both helpers can then serve later tests.

The test should pin down the visible result: after the folder is granted, the list reads exactly "Default" then "P". That catches a URI that was never stored, a wrong subfolder, a name that keeps its extension, and duplicate or stray rows.